The settings screen's language-change handler cannot be built or exercised alongside the rest of the app. It implements an observer interface and calls null-check helpers and a view-lookup method whose names are unclear and do not match the AndroidX and Kotlin libraries the project compiles against. As a result, the settings screen cannot run under a local test. The handler should plug into the standard LiveData observer contract and the standard library helpers, and keep its current behaviour: apply the chosen language and restart the screen. That way the settings screen can be covered by Robolectric tests.

Today LocaleChangeObserver implements `s_2` and overrides a method named `a`. It checks values with `o.d` and looks up views through `settingsActivity.findView`. The behaviour itself is fine. It casts the incoming value to a String and builds a Locale. It applies that locale to both the activity's resources and the application context's resources through `SettingsActivity.applyLocale`. It clears the checked-change listeners on the reminder switch, the auto-next switch and the Indonesian chip, then finishes the activity so a fresh one starts. The trouble is only the types and calls it binds to. Their names are unclear, and they are not the `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `Activity.findViewById` that the rest of the build links against.

I'll make the class implement `Observer` and override `onChanged`. I'll replace each `o.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings, and switch the lookups to `findViewById` with the same `IdResources` ids. The unused type parameter `<T>` can go, since nothing in the class refers to it. I'm deliberately not reworking the logic here. The cast, the double locale application, the order of clearing listeners before `finish()`, and the comments all stay the same.

The same translation has to happen in the sibling settings classes. ErrorObserver needs `Observer`/`onChanged` and `kotlin.Pair` getters. LogoutCompleteListener needs `OnCompleteListener`/`onComplete` and `LocalBroadcastManager`. Otherwise the activity still won't build. Whether `SettingsActivity` keeps a `findView` helper at all still needs a look. A Robolectric test should start `SettingsActivity` against a local backend, confirm the server's settings appear on the switches and chips, and confirm a toggle is saved back. Ideally another test should emit a new language and check that the activity finishes.